Opening the survey list screen turns off the device lock screen, and it stays off after the screen closes. Until something else re-enables it, the phone never locks again. The lock screen should only be suppressed while this activity's window is showing. The same fix is needed on every other screen that suppresses it.

Right now ActivitySurveylist's onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock from newKeyguardLock. It calls disableKeyguard and then throws the lock away as a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the window goes away. I'll store the lock in a field. Then I'll override onDetachedFromWindow to call reenableKeyguard, clear the field, and call super. Pairing detach with attach matches the window lifetime better than onDestroy or onPause would.

I'll null-check the field in case detach runs without a matching attach, and clear it so a repeat detach doesn't reenable twice. The same pattern has to be applied across the other activities that copy this block. A test should check that detaching the window calls reenableKeyguard exactly once.